When I edit the incoming or outgoing SMS announcement text and leave the settings screen while the field still has focus, my last edit is lost. Whatever I type should be kept however I leave the screen, so announcements use the text I entered.

Right now SmsSettingsFragment writes etIncomingSms to AppPreferences.INCOMING_SMS_MESSAGE only from an OnFocusChangeListener, when hasFocus turns false. The outgoing field is probably saved the same way. If the user backs out, switches tabs or leaves the app while a field is still focused, focus may never be lost. Then the listener never fires and the edit is dropped. The comment on the listener already admits this.

I'll override onPause and write both fields' text to INCOMING_SMS_MESSAGE and OUTGOING_SMS_MESSAGE there. onPause runs on every way of leaving the screen, including process death afterward, while onStop or onDestroyView can be too late. Writing both fields each time is cheap and harmless even if the focus listener already saved one. I keep the focus listeners for saving while the user stays on the screen, and I update their comment. CallerSettingsFragment has the same flaw with its call message keys and gets the same fix. A test should type into a focused field, pause the fragment and check that the preference holds the new text.